The mock tests screen's fragment still reaches Room and LiveData through short, unreadable class names (v_2, s_2, p_2) and a bare field named e. It also imports the cipher utility and the base fragment from packages that no longer match where the rest of the app keeps them. The fragment should read as ordinary Room code, matching the database, repositories and view models that now use the public Room API. Behaviour must not change: the list of mock tests should still load live from the mock_test table and refresh whenever that table changes.

Right now, when mockTestsLiveData is still null, the fragment looks for a cached live query on the repository object. If there is none, it builds a query with s_2.b("SELECT * FROM mock_test", 0). It then calls e.b on the DAO's database, cast to p_2, passing the table name and a MockTestQueryCallable, stores the result in the cache, and copies it, cast to v_2, into mockTestsLiveData. After that it observes the result with the view lifecycle owner. From the calls themselves, s_2 probably stands for RoomSQLiteQuery with acquire, p_2 for RoomDatabase, its field e for the invalidation tracker, and v_2 for LiveData. The new QuestionRepository and MockTestViewModel code uses exactly getInvalidationTracker().createLiveData with a table array and a callable, and QuestionRepository also uses RoomSQLiteQuery.acquire, which fits that reading.

I want to keep the flow as it is and only swap in the public types. That means RoomSQLiteQuery.acquire with a bind count of 0, getInvalidationTracker().createLiveData(new String[]{"mock_test"}, callable), and LiveData for the casts. The null checks, the caching on mockTestQuestionDao.cachedLiveData, the table name and the observe call stay untouched. I'll use the overload without the inTransaction flag, as QuestionRepository does; WordStore passes false, so the two should probably behave the same.

The imports need fixing too. The cipher utility is now in util.McqCipherUtil and BaseFragment is in app.base, so I still need to check that those classes really exist there. I also need to confirm that MockTestDao.database is typed so the cast to RoomDatabase holds. A test should check that the fragment compiles, shows the existing mock tests, updates after a row is added to mock_test, and reuses the cached LiveData when the view is created again.